The favorites page presenter needs to move to the reworked presenter base and tab strip. It must still do three things. The follow tab's "new" dot should show or hide from the follow notification setting. The view pager's page-change listener should be attached only while the page is started. Message 40000024 should still redraw the dot. Other presenters are moving to the same base API, so this one must compile and behave the same.

Right now `updateTabHint` fetches tab 1 from `tabLayout` and calls `showHintPoint` on the `Tab` object itself. The pager listener is added and removed through overridden `registerPageListener`/`unregisterPageListener` hooks. Message handlers come from `createListeners`, which chains `msgMgr.add(...)` and `build()`. The shared pieces are changing. `YwTabLayout` now keeps its own set of dotted positions and draws them in `dispatchDraw`, so I ask the layout with a position instead of the tab. The handler list now uses `bind(...)`/`getBindings()` under `collectSubPresenters`, as `FunRoomPresenter` does.

The base class probably no longer calls the register hooks, so I override `onStart`/`onStop` and call `super` first. The two helpers become private. Registration and removal stay paired, so repeated start/stop cycles should not stack listeners. I keep the null check on `getTabAt(1)` so the hint is still skipped while the tab is absent; the layout's draw also skips a missing tab. A test should pin down three things: the dot follows `NotifySettings.isFollow()`, message 40000024 reaches `onHintMessage`, and exactly one listener is attached after start and none after stop.